In peliActivity, every interstitial ad load first builds an AdRequest into a throwaway local named adRequest1 and then passes it to loadAd. The same clutter appears elsewhere, including LanguageActivity. The wanted outcome is that each load reads as one plain statement, with behaviour unchanged, so the ad code is easier to scan and keep consistent.

Right now onCreate sets up mInterstitialAd with its ad unit id, builds an AdRequest into a local adRequest1, and calls loadAd with it. The directview path attaches an AdListener whose onAdClosed starts LanguageActivity, calls super.onAdClosed(), and then reloads by building another adRequest1, spread over two lines. Neither variable is used again, so it only adds noise. The inner one also reuses the outer name, which makes the code harder to follow.

I'll pass new AdRequest.Builder().build() straight into loadAd in both places. That keeps the same order of calls: the initial load before liveview and directview are looked up, and the reload after the intent starts. I'm not pulling this out into a shared helper. Each site is a single call, and LanguageActivity gets the same inline treatment. A helper used across activities would widen the change for very little gain. Nothing is added or removed, so a test only needs to confirm that loadAd still runs once at startup and once on each close.